The catalogue test route opens MainActivity and hands back only the activity, so no test can take the screen through the lifecycle as a user would by leaving the app and coming back. We need that to check that the most-viewed list is refetched when its version in the backend states moves on while the app is in the background, not only on first load.

Right now both `anonymous()` and `loggedIn()` build MainActivity with Robolectric, call `setup()`, and pass `.get()` into `open`. `open` settles, clicks `navigation_catalog`, settles again and returns the bare activity. The `ActivityController` is thrown away at that point, so a test cannot drive pause, stop, restart, start and resume on the activity. That is the path where the catalogue probably checks the states endpoint again when the user returns. Building a second activity instead would be a fresh launch, not a return, so it cannot stand in.

I'll have `open` take the controller, store it in a public `lateinit var controller` as the last MainActivity reached, and still return `main.get()` so existing callers keep getting the activity. Keeping one shared field fits the route's singleton style. Its limit is that it only remembers the most recent launch. The new test in CatalogFragmentTest should log in and note the `allTop10` timestamp. It then POSTs a watch so `MaisVistos` moves on, cycles the controller through the lifecycle, and settles. Finally it asserts the states value grew and that the repository timestamp now matches it.